The request-result handlers in our activities and fragments compare request types against bare integers, such as 54 for the account-exist check. A reader cannot tell which operation a case belongs to, and a renumbered type silently breaks dispatch. The switches should refer to the operations' named request types.

Today RegisterMainActivity.onRequestSuccess switches on request.getRequestType() and handles case 54. From the body, that case is the check-account-exist request: it reads "register_is_account_exist" and continues registration only when the account is not taken. The number only works because it happens to match whatever CheckRegAccountExistOperation is dispatched with. Other screens have the same pattern, for example 41, 43, 17, 516, 786, 821 and 822. The comments have drifted to "request type 43" style wording. If a value in BaseOperation changes, nothing fails at compile time and the handler simply stops firing.

I'll replace the literal with BaseOperation.REQUEST_CHECK_ACCOUNT_EXIST and import BaseOperation. I'll do the same in every other handler that matches on a bare number. The case still needs a compile-time constant, which a static final int is, so the switch stays valid. Behaviour should not change, provided the constant equals 54; that needs a look. A test should send a success for the account-exist request and assert that the branch runs.